The tests read game fields through reflection by names that say nothing about what the fields hold. Item counts sit under "colors", the saved spawn slot under "cameraIndex", and script state under "activeIndices". Now that the fields in the game code have names that fit their meaning, the story continue test should look them up by those names. Otherwise its lookups fail, and anyone reading the test is misled about what it checks.

This test picks up item 3, steps on the checkpoint at column 18, and goes back to the main menu through the pause menu. It then checks that Continue restores position, health, held items and the pickup flag. After that it begins level 3 twice and checks that the script has ended and the weapon in slot 7 was not given again. Many checks go through `g.ints(...)` or `g.i(...)` with a string field name: "colors" for the inventory counts, "cameraIndex" for the checkpoint slot, and "activeIndices" for the script registers. The game's fields are being renamed to itemCounts, currentSpawn and scriptRegisters. Lookups by the old strings would no longer resolve, so these strings have to follow the rename.

I will only swap the names and leave what is asserted alone. That means the slot-23 checkpoint, the values at index 3 and 7, the 700 health, and a script register value of 0 after the resume all stay as they are. I am not adding new checks. The sibling tests (rules, objects, bonus notice, cheat play) are getting the same renames, such as mapPoints, cheatFlags, globalFlags, packedState and screenMode. I should search the whole test tree for leftover old strings, because a missed one fails only when that test runs. The test itself should still show that resuming keeps exactly the checkpoint state and does not hand out the weapon twice.